Job 94 of the shop's bonus jobs has two flows that nothing checks. On the My address page, deleting an address and confirming must remove it for good: when the list is opened again, the address must not come back. In the shop centre's coupons, claiming a coupon that is still waiting to be claimed must send the claim to the server, and the row must then show that the coupon can be used. Regressions in either flow would reach users unnoticed, so both need checks that run against the fake server, like the other Job 94 checks.

The shop bonus jobs test class already drives Job 94 through new-address saving and the gift card screen. For saving, `job94_newAddressSaved` fills in the form and checks what the fake server stores under `express_address`. Nothing goes further than that. Nothing deletes an address, and nothing opens the coupons list in the shop centre. I want two tests that work the real screens, `MyAddressActivity` and `ShopCenterCouponsActivity`, against the fake server.

For the address test, I seed by calling `job94_newAddressSaved` first. That reuses a path the suite already trusts and gives exactly one saved address. I open My address and wait until the `recycler` adapter shows one row. Then I tap that row's `iv_delete` and confirm with `dialog_btn_positive` in the window's decor view. Deletion goes to the server as a `PUT express_address`, and I wait for that request. A fixed idle would not do here. The real proof is a second `MyAddressActivity`. I wait until two `GET express_address/<user>` requests have been made, idle, and expect zero items. Whether the fake server applies the PUT to what the next GET returns still needs a look. If it does not, the test fails for the wrong reason. The rows' ids come from `getIdentifier`, because the layouts probably live in a module whose R class this test does not import.

One edge case matters beyond this test. The app shows dialogs one at a time through a queue. If the first page's confirm dialog is never let go, it could block dialogs in later tests. So I destroy the first activity controller at the end, and I keep hold of the controller for that reason.

For the coupon test, I preload the GET on `coupon/redeem/amazon/<user>` with one coupon. It has status 3, which is probably the "waiting to claim" state, and a valid window from a day before now to a day after. The date window keeps the coupon from counting as expired or not yet started. The list is a `BaseQuickAdapter`, whose item count probably includes its empty view. Waiting on `getItemCount` could therefore pass too early, so I wait until `getData()` is non-empty. I then tap `tv_use` and wait for the list to be fetched a second time.

The coupon test needs two assertions. A `POST coupon/redeem/amazon/<user>/redeem` must have been sent. After the refresh, the first row's `tv_use` must read the `shop_coupon_use` string. Checking only the POST would not catch a page that claims the coupon but never shows the new state. Checking only the label would not prove the claim reached the server. Waiting on request counts rather than timing keeps both tests stable. The two new activity imports are the only other edit this file needs.